In the forum secondary list screen, the views built for the list footer and for each forum child row are held in local variables named `vv`. The name says nothing about what the view is, so the footer setup and the child-row construction in `getChildView` are harder to read than they need to be. Readers have to trace each use to tell the search footer apart from a list item. The local names should say what each view is, and behaviour must stay exactly the same.

Right now the fragment's list setup inflates `item_mainforum_list_footer`, wires its `btn_search` button to `activity.onSearchItemClick()`, and adds it as a footer to the refreshable view. The local holding it is called `vv`. The adapter's `getChildView` uses the same name `vv` for a different thing: an inflated `item_mainforum_list` row. That row may get an expand/collapse footer appended through a `ViewGroup` cast. It may also have its divider hidden when the group is collapsed and `childPosition + 1 == MAX_MEMBER_COUNT`. Finally it is passed to `getListItemView`. One vague name for two unrelated views is the only problem here.

I'll rename the first local to `footerView` and the second to `itemView`. Each one is local to its method, so the renames don't touch each other or anything outside the method. I am not restructuring anything else. The method still inflates a fresh view on every call instead of reusing `convertView`. It still returns null when `getChild` gives no `ForumModule`, and that check still runs after the footer has been added. Changing any of these would be a behaviour change and belongs in a separate piece of work. I also considered the name `itemView`. It could be confused with a RecyclerView ViewHolder field, but this is an expandable-list adapter, so the meaning stays clear.

No other code needs to change, because both variables are method locals. I do need to catch every use: the `ViewGroup` cast, the divider lookup, and the argument to `getListItemView`. A stale reference would fail to compile, so the build itself confirms the rename is complete. No new test is warranted. Existing behaviour to spot-check: the search footer opens search, and collapsed groups still hide the fifth child's divider and show the expand footer.